The test host that drives the app under Robolectric does more than start activities. When an activity is launched for a result, it remembers the caller. When the launched activity finishes, it hands the result code and data back to the caller. This hand-written imitation of the framework adds bookkeeping and matching rules that are easy to get wrong, and it makes the host harder to follow. I want the host to go back to simply starting each newly requested activity and taking its screenshot, with no result forwarding, so the harness stays small and predictable.

Right now each pump of the host idles the main looper, takes the next started intent from the application shadow and starts it. Before it starts it, it asks the current activity's shadow for its next started-for-result entry with peekNextStartedActivityForResult. If that entry's intent is the very same object as the started intent, it consumes it and later stores the new activity in the resultTo map together with the caller and the intent, but only when the request code is non-negative. After that, deliverResults scans the map on every pump. For each activity that is finishing, it calls receiveResult on the caller's shadow, unless the caller is itself finishing or destroyed. That is a lot of machinery resting on a reference-equality check and an untyped Object[] pair.

I am removing all of it rather than patching it. The matching could be made sturdier, for example by comparing intents with filterEquals or by keying on something other than the Activity instance, but that would only make a framework emulation I no longer want look better. The host's job is to follow navigation and capture screens. The start method then no longer needs to return the started activity, so it becomes void. ShadowActivity, HashMap and Map drop out of the imports, and the resultTo field and the deliverResults method go away.

Before I do this I still need to check the app and its tests. If any screen relies on onActivityResult firing after a child screen finishes, that flow will silently stop updating under the host, and the tests covering it would need to change or would start failing. I am also aware that a for-result launch no longer gets its entry consumed from the caller's shadow queue. The entry probably just sits there unused, but I should make sure nothing else in the harness reads that queue.

A test should pin down that a pump still starts the next requested activity through start, adds its controller to controllers, idles the looper and records a screenshot. It should also show that finishing an activity no longer causes any result to be delivered back to the activity that launched it.